The badge setup in the profile screen works, but the three local values it uses for badge size and offsets have a trailing "1" in their names. That suffix implies there is a second size or offset somewhere, and readers go looking for it. Nothing else in the block uses a second set, so the names mislead. I want these locals to have plain names that say what they hold. Every badge on the screen must keep its current size and placement, and nothing visible to users should change. The point is to make the code easier to read and maintain.

Today the method turns three dp values into pixels with TypedValue.applyDimension against the current display metrics, then truncates each one with an int cast. It stores them as size1, top1 and left1. The source values are 10 dp for size, -16 dp for the top offset and 5 dp for the left offset. The comment above the block already states the results at density 2.0: a 20 px square badge, -32 px top, 10 px left. size1 then goes to setHeight and setWidth on each of the eight badge views: bv_profile_photo_title, bv_sex_title, bv_nickname_title, bv_birthday_title, bv_country_title, bv_mobile_title, bv_email_title and bv_signature_title. top1 and left1 go to setBadgeMargin on the same eight views.

The problem is only in the names. The "1" suffix suggests these are the first of several variants, but this block shares one size and one pair of offsets across every badge. Someone editing it could reasonably go looking for size2 or top2, or think one badge is meant to differ from the rest. Plain size, top and left describe the values exactly.

I'm renaming the locals in place and keeping the 24 setter calls as they are. Collapsing those calls into a loop over an array of views would read better. It would also change the shape of the method and the order of the calls, and that is more than this task asks for. Moving the dp values into dimension resources is likewise a separate decision. The one real risk in a rename is a clash. I still need to check whether the enclosing method already declares locals or parameters named size, top or left. A duplicate name would not compile. I also need to check whether the activity or a superclass has fields with those names that later code in the method reads. A new local would silently shadow such a field from its declaration to the end of its scope, and that part deserves a careful look.

The explanatory comment refers to the computed amounts, not the variable names, so it stays accurate without edits. The truncating cast, the negation applied before the cast on the top offset, and the argument order in setBadgeMargin (top first, then left) all stay as they are. Behaviour at any density should be identical. Because these are locals, no other file should need to change, but I'll search the method for any later use of the old names to be sure every reference is updated.

A test for this would pin the resulting layout rather than the names. On a device or emulator at a known density, each of the eight badge views should report the same height and width, equal to the truncated pixel value of 10 dp. Each should also carry the same top and left margins, the truncated pixel values of -16 dp and 5 dp. At density 2.0 that means 20, -32 and 10. The same checks should pass before and after the rename.